The app still depends on several home-grown helper packages that duplicate each other: one list adapter base and view holder under recycler, another under adapter, a third under d2, a camera-permission lookup under permission, and a preferences helper under both storage and prefs. Each screen picks a different copy, so the same job is done through slightly different APIs. The home screen should use the same third-party list adapter, the utility library's permission constants and the single app.common preferences helper as the other screens. Its top-info list and camera-permission flow must behave as before.

Right now the home fragment imports PermissionUtil from permission, BaseAdapter2 and BaseViewHolder from recycler, and SpUtils from storage. The topInfoAdapter field is a raw BaseAdapter2. It is built as an anonymous BaseAdapter2 with one type parameter, HomeResponse.RealTimeDataBean, layout id 2131493050 and realTimeDataList. onLeftButtonClick asks PermissionUtil.getPermissions("CAMERA") twice: once to check the grant through PermissionUtils.d, and once to build the request that carries scanRequestCode. The sibling screens are moving to the same targets, so this file has to follow or the shared types stop lining up.

I could keep the local classes and have them delegate to the libraries. But there are three adapter bases and two preference helpers, so the cleaner path is to import the library classes directly. The adapter becomes BaseQuickAdapter with two type parameters, RealTimeDataBean and BaseViewHolder. The convert override inside the anonymous class then needs a BaseViewHolder parameter, and any holder helpers it calls have to exist on that class. Elsewhere setVisibleOrGone became setGone, so the body probably needs a look for the same kind of rename. The app.common SpUtils has to offer the read this file does on the hasDeniedCamera flag. In another listener getStringOrDefault had to become getString, so I'll check this call too. The PermissionUtils.d call and the callback assignment through the field c stay as they are. Their names are unclear, but they aren't part of this move.

Edge cases: when the stored flag is "1", only the toast may appear and no request may be made. Any other value must still build a request with scanRequestCode. A test should compile the fragment, check that the top-info list still binds RealTimeDataBean rows into that layout, and cover both branches of the camera-permission path.